The picture selector's request code is written as the bare number 188 wherever a picker result is launched and handled. The receipt screen's onActivityResult matches on 188 too. Screens should use the library's own named constant, so the launching side and the handlers stay in step and the code reads clearly.

In AddReceiptActivity, onActivityResult checks for RESULT_OK and then matches requestCode against the literal 188. Only then does it take each LocalMedia from PictureSelector.obtainMultipleResult, showing progressDialog once per picture. The launching side, PhotoUtil, calls forResult(188), so the match works only because two hard-coded numbers agree. Many other activities repeat the same literal, and some have comments explaining that 188 means the picker. That is a sign the number doesn't explain itself.

The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use it than add a project constant, so both ends point at one name. I'll import PictureConfig and swap the when branch to that constant. PhotoUtil and every other handler switch to it together; a screen left on 188 would probably still match only if the constant's value is also 188, so I'd confirm that value. Any remaining screens still need a look. A test should check that a picker result reaches the upload branch.